The order form's action button needs two labels: "retry" and the send-order label. The shared string catalogue offers neither, so the button cannot pick its text from it. Both labels should be available there, like every other UI string, so screens stay localized.

The StringResources catalogue holds one static StringResource per string. Its comment says to keep a reference to the field, not the numeric id, because resource ids can change between builds. LoadingSwitchContent now picks StringResources.retry when loading and StringResources.orderFormSend otherwise, and passes the result to stringResource. Neither field exists yet, so that call cannot resolve. I could hard-code the text or pass raw R.string ids at the call site. Both would break the catalogue convention and the saved-reference rule, so I am adding two fields instead. I put retry beside ok with the general strings, and orderFormSend in the order form section next to orderFormDiscountProhibited.

Both fields assume that R.string.retry and R.string.order_form_send exist in the string resources, with translations. That still needs a look. A test should check that each field wraps its intended resource. It should also check that LoadingSwitchContent shows the retry label while loading and the send label otherwise, with onRetry handling the click in both states.